Book search and opening a book from search results are broken. Searching for a book matches the query against each stored book's content, when users type part of a title and expect books with that title to be found. Opening a result hands the reader library a stored url, when it should open the book's own file. The "empty query" prompt also goes through an unclear toast call. Search should match on title, results should open the book's file in the reader, and the empty-query prompt should show a short toast as it does elsewhere.

Today SearchBookActivity loads the stored Book list and keeps each entry whose content contains searchText, as a plain case-sensitive substring match. A search for a title therefore misses unless the text happens to appear in the content. Tapping llHomeItemLook on a result calls NovelReader.readBook with the item's url. The other screens that open books, BookMoreActivity and BookClassActivity, are moving to NovelReaderLauncher.open with the book's file path. Search should go through the same entry point so every screen opens books the same way.

My plan is to match on bean.title instead of bean.content and to call NovelReaderLauncher.open(mContext, item.file.getPath()). I'll update the class comment and the inline comment to say title. I'm not adding a case-insensitive match here because that would change behavior beyond the fix. The null hazard carries over: a Book whose title is null would throw in contains. The same applies to file, since getPath would throw if it is null. Whether saved books always have both set still needs a check in AddBookActivity. The empty-query branch switches from ToastUtils.a to ToastUtils.showShort with the same string, search_hint3. This matches the same switch in SearchNoteActivity, NoteFragment and AddBookClassActivity.

A test should check that a book whose title contains the query appears in the results, and that a book with the query only in its content does not. It should also check that the match stays case-sensitive, that an empty query shows the prompt without searching, and that tapping a result passes the file path to the launcher.